The mine-profile tests for follows and fans check nothing. J55 opens "my follows" and "my fans" but only prints their texts, so a broken list or a broken follow-back would still pass. It should fail unless the follows screen shows the followed author (Chen Yu), the fans screen shows the fan (Sun Qi) with a "回粉" button, and tapping that button records the agent following that fan on the backend. J52 should also claim only what it checks for a logged-out user: the tab shows "点击一键登录" and zero counts. It should no longer claim that the name line opens the login screen.

Right now J55 only calls println on what MineHost.next returns for MineAttentionActivity and MyFansActivity. The only thing it checks is that those activities start. I want real assertions: "Chen Yu" among the follows texts, and both "Sun Qi" and "回粉" among the fans texts. Then I click the follow-back control, LL_fans_follow_button, in the first RecyclerView row and give the app a settle of 1000. After that I query BackendServer.store() for a "follows" record with uid "10001" and target "10005". I'm inferring that these ids belong to the agent and to Sun Qi, so I'll check them against the stub data. The first child of the RecyclerView is probably the only fan row, but I should check that against the stub too.

To reach the row I need a general view search. MineHost.click already has a private walker over shown views that matches TextViews by text. I'll lift it into a public find that takes a predicate, and click will keep its behaviour on top of it. The other option was a separate RecyclerView lookup written inside the test, but that would repeat the walker.

MineHost.next looks for the started intent on the from activity and then on the application. Starts made through openArouterPath probably go from the top activity that utilcode's ActivityUtils tracks, so neither place would see them. I'll add ActivityUtils.getTopActivity() as a middle fallback and keep the application as the last one for plain ARouter starts.

For J52, I'm taking out the step that taps actvLoginIn and expects LoginActvity, and renaming the test to say what it still pins: the login prompt and the "0\n粉丝" count. After that the LoginActvity import has no use and goes.